In the ISV apply-info service, the local variable that holds the parsed WeChat apply response is named `parseObject`, which says nothing about what it holds. It should be given a descriptive name so the success/failure handling of the submission is easier to read and maintain.

Right now, after the HTTP call, the JSON string `applyResult` is parsed into an `ApplyResult` and stored in a variable called `parseObject`. That name just echoes the `JSON.parseObject` call. It also sits awkwardly next to the raw string `applyResult` and the entity's `setApplyResult`. A reader has to work out that it is the parsed WeChat reply. The variable drives the branch where an `errcode` of 0 sets status 2 with "申请中". Every other outcome sets status 3 and stores the `errmsg`, or null if parsing gave nothing.

I'll rename it to `wxApplyResult` in the declaration, the null/errcode check and the errmsg extraction. Nothing else uses it. Reusing `applyResult` isn't an option because that already names the raw string. Behaviour should stay identical: same null guard, same `Integer.valueOf(0).equals` comparison, same status values and messages. No test needs new assertions. Existing coverage of the success and failure paths should still pass as it does now.